Cloning a subject does not give the new subject the source's content. Opening the clone in the grid should show the source's scene groups (with their stories, child scenes and files), and those groups should belong to the clone, so that edits are saved under the clone and not the original.

At the moment the copy path in SubjectManager calls factory.findSubject(srcPath, userPath) and returns whatever comes back. Nothing on disk is duplicated, so the clone probably does not carry the source's scene groups, and the group list for it cannot show them. I want a real copy. I copy the source subject's directory, found through pathProvider.getSubjectDir, to the directory for userPath. Then I load the subject from the new location with loadSubject and set its id to userPath. I do this instead of building the subject from the source in memory, because the files, stories and child scenes have to exist under the clone's folder anyway.

The copied scene group configs still name the source subject. So I set each group's subject id to userPath and pass it through the group repository from openGroupEditor. The method is called deleteSceneGroup, and I still need to check that it writes the updated config into the clone's folder rather than dropping the group.

Failures still end up in the existing catch, which only logs. The test should click the clone's cell, start StoryGroupListActivity from that intent, and wait for the adapter to report exactly one group.